In the old goods list screen, returning to the screen, choosing a new area, or picking a new sort order refetches the list using whatever page number was reached before. Users who had scrolled deep then see a later page instead of the start of the refreshed list. Each of these reloads should start again from the first page.

Right now `getGoodsList()` fetches using the current `pageIndex`, and none of the three entry points resets it. Those are `onResume`, the area result handler in the activity-result branch, and the sort selection callback that calls `onLoad()`. The comments even say so: resume "refetches the current page", and the selection path says pageIndex "is not reset". After paging forward, any of these refreshes requests a middle page. A new filter or order needs the list rebuilt from its start, so that behaviour is wrong.

The fix is to set `pageIndex = 1` right before each fetch in those three places, and to update the two comments to match. I could centralise the reset inside `getGoodsList()`, but that method is probably also the load-more path, and it needs to keep advancing pages, so the reset belongs at the callers. One thing still needs a look: whether the adapter replaces or appends the data when page 1 comes back. The double fetch on first display stays as it is. A test should pin down that after loading extra pages, resuming, changing area, or changing sort each requests page 1.